Our bottom sheets do not share one base class. Most extend BaseBottomSheetDialogFragment, and at least one extends a separate popup-listener variant. That makes shared sheet behaviour hard to keep consistent. Every bottom sheet, including this information sheet, should extend the shared base class in the common base UI package.

Right now InformationBottomSheet takes a title and details. It extends BaseBottomSheetDialogFragment, typed on BottomSheetInfoBinding, with R.layout.bottom_sheet_info passed to the constructor. The same pattern appears in the donation sheets, the credit card bill sheet, bill history, coupons and others. FundTransferPopupFragment sits on its own BaseBindingBottomSheetDialogFragmentWithPopupListener. I want one base, BaseBottomSheetFragment in bd.com.upay.customer.base.ui, that takes the binding type and layout id the same way. Then each subclass only needs a new supertype and an import. I would rather do that than keep several near-identical bases and patch each one separately.

For this file, the activity-scoped viewModel, SuperBottomSheetDialog and the Reword usage should keep working. I still need to check that the new base offers the same binding access and lifecycle hooks the old one did. I also need to check how the popup-listener callbacks are carried over for FundTransferPopupFragment. A test should show and dismiss the sheet and confirm the title and details render.